The metadata source of an adapter has no way to fill itself from a saved metadata cache. The SQL engine and the JDBC database-metadata layer need to see an adapter's tables, columns and the parent/child relations between fields. Without a way to read the cache, every connection would have to rebuild that metadata from the service. Wanted: a source can read the cached XML description of its objects, fields and relations, adding them after any tables it already holds. It can also give the engine the adapter's own node for a table or for one of its columns.

Today MetaDataSource keeps a list of items and an abstract createElement that produces an empty table "to be filled from the cache". Nothing reads that cache, though. The new SQL engine and CloudDatabaseMetaData are about to consume MetaDataSource, so the source needs an entry point that takes an InputStream and fills its tables. The engine also needs a way to turn a table and item into the adapter-specific MetaDataNode.

I'll use a StAX XMLStreamReader and walk START_ELEMENT events only. That keeps memory flat for large caches and avoids building a DOM. Object starts a new table through createElement, and the table reads its own attributes. Field asks the current table for an item through createItem, indexed by the current size of the table's items, so positions follow document order. Parent and Child append a MetaDataItem.Relation to the current item. Both read the name attribute. Parent also reads parentObject and parentField, Child reads childObject and childField. Because I append to items and never clear it, a load adds after whatever tables are already present, which is what the comment should promise. I will wrap XMLStreamException with ErrorFactory.wrapException using GENERAL_ERROR so callers only deal with AdapterException.

Edge cases: a Field before any Object, or a relation before any Field, would hit a null table or item. I accept that for a well-formed cache, but it is worth keeping in mind. Unknown elements are skipped. createReference simply delegates to table.createAttribute(item), where a null item means the table itself, so subclasses can override it. I still need to check that readAttributes, createItem, createAttribute and the Relation constructor exist with these signatures on the metadata classes. Tests should load a small cache with two objects, fields and both relation kinds. They should check table and item order, item indexes, the relation attributes, and that a second load appends rather than replaces.